In DontHavePrescriptionDialog, bindViewsAndListeners builds the description shown in labelText into a local variable called `str`. It also passes a bare `0` as the HTML parsing mode. A reader cannot tell what either one means without tracing the code. The code should say this directly: the variable should be named for the HTML description it holds, and the mode should be named. What the dialog shows must not change.

Today bindViewsAndListeners starts a local `str` as an empty string. For each piece in the list, it appends the trimmed piece, and it adds "<br/>" after every piece except the last. Only if the result is non-empty does it call HtmlCompat.fromHtml(str, 0) and set that on labelText. The name `str` says nothing about the value, which is the HTML description text. The bare `0` hides which parsing mode is used. I will rename the local to descriptionHtml and pass HtmlCompat.FROM_HTML_MODE_LEGACY in place of the literal. As far as I know, that constant is the named form of 0. It is worth confirming that against the HtmlCompat version in the project, because if the values differ, paragraph spacing would change.

Everything else stays the same. The empty-string start, the trimming, the last-index check on the break, the length check that leaves the layout's text in place when the list is empty or holds a single blank piece, and the binding null guards all remain. Renaming a local touches nothing outside the method. The same naming cleanup is going on in other classes, so this is one part of that work. A test should pin down that "Line A | Line B" still renders as two lines with no trailing break, and that input made of a single blank piece leaves labelText untouched.